The data calling-card review screen still talks to the backend over plain HTTP when a request is accepted or rejected and when the follow-up SMS is sent. Every request from this screen should go to the same backend paths over HTTPS, matching the card list and review screens being moved at the same time, so that no call from the app is left on an unencrypted connection.

In DataCCReviewActivity, two dialog handlers set wallet_request to "1" or "2", copy request_id into table_id, and start OutwardSync with the alter_requests address. They do this only when a connection is available; otherwise they show the "No Internet Connection" toast. Inside the task, the background work calls jsonParser.OutwardSyncJSON with its own hardcoded alter_requests literal, so the argument passed to execute is probably never read. A second task posts to sendSMS the same way. All four literals use plain http, which is the whole problem here, and newer Android releases probably refuse cleartext traffic by default as well.

I could pull the base address into one shared constant, since the same host and prefix repeat across this class and the card-list fragments, and that would make the unused execute argument obvious. But the related review activity and the card-list fragments are being fixed by editing their literals in place. So I change only the scheme in each of the four places and keep the host and paths exactly as they are. The execute argument has to change too, even though it is probably unused, so the two copies of the address cannot drift apart. The server must answer on HTTPS at the same paths, and that still needs a check against the live backend. A test should confirm that accept, reject and the SMS call each reach the https address, and that the offline toast path is unchanged.